Parameter null checks across the `o` package go through a local `NullChecks.checkParameter` helper, not through the standard Kotlin runtime check. We want every such call site, starting with the bubble reply state mapper, to use the standard runtime check. That gives one consistent way of rejecting null arguments.

Right now `BubbleReplyStateMapper.invoke` casts its scope argument to `ListScope` and passes it to `NullChecks.checkParameter` with an empty name. Only after that does it read `stateFlow` and add the empty-state row when the state is not `RealTimeBubbleReplyEmptyUiState.NONE`. The same local helper guards constructor arguments and function arguments in many classes across the package. I want these guards to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check Kotlin itself uses, so the guard is the same everywhere. Leaving a few sites on the old helper would keep two conventions alive.

The edit is mechanical. I import `Intrinsics` and swap the call, keeping the same argument and the same empty string. The check still runs right after the cast and before the branch, so the branch on `stateFlow` is unchanged. Other classes need the same swap. Whether `NullChecks` then has any callers left still needs a look before anyone removes it. A test should confirm that a null scope still throws before the list is touched, and that a non-null scope behaves exactly as before.